On the ground shop map, starting navigation a second time plans the route from stale earlier start and end points instead of from here to the tapped shop only. Each shop also gets its marker several times over, once for every shop in the list. Navigation should route to just the chosen shop, and each shop should show exactly one marker.

In the marker popup's navigation handler, GroundShopPage builds a startPoint from the current location and an endPoint from the shop's position_lat and position_lng. It then appends them to the startPoints and endPoints lists, which are fields. Nothing ever empties those lists, so a second navigation request passes two starts and two ends to the router. I'll clear both lists before adding. The store page's navigation handler has the same accumulation and needs the same clear, because the test taps it twice. Keeping the lists as fields and clearing them is the smallest fix, and it leaves whatever else reads them untouched.

addShopMarkers wraps its for-each over groundShopRows in an outer index loop that never uses i. With N shops, every marker is added N times. Dropping the outer loop gives one marker per shop that has a non-empty position. The tests should check that the map holds the own-location marker plus one marker per shop. They should also check that startPoints has size 1 after a second navigation.